Switching life stage from the "切换状态" entry on the home card leaves the card out of date. After going from 孕妈咪 or 育儿 back to 备孕中, the card can still show the old day count. The mother's line "妈妈变化：备孕期间注意补充叶酸" can also be missing, even though a fresh start in 备孕中 shows it. Every switch should come back to the same running main screen with the card matching the new stage exactly as a fresh start would. Users move between stages, and a stale or half-hidden card shows wrong pregnancy information.

The test for life stages does not go through the home card. It builds an Intent to NewUsersSelectStateActivity itself, passing currentState, preg_stage and initiative. After submitting, it only checks that the top activity is some MainActivity, then reads the saved profile. That proves the profile is written, but it never looks at what the card shows afterwards. It also never runs the real entry point, ll_change_user_state on the card. The bug lives in the re-binding of a card that already shows another stage, so the current test cannot catch it.

Two binding problems in the index adapter probably explain the symptoms. First, the day count: the card-header code reads mCardData.theDays and only writes tv_card_pregnant_time when theDays is non-empty. A stage with no day count therefore keeps whatever number the previous stage put there. Second, the stage branch that hides ivPregnancyNext and tvExpectedDate and shows tvTodayBabyChange never makes llPregnancyParent visible. If another stage hid that layout earlier, the mother's line stays hidden. Both only show up when the same view holder is bound again with a different stage, which is exactly what a stage switch does.

I prefer fixing the adapter so each bind sets every view it depends on, rather than having the main screen rebuild itself or recreate the adapter after a switch. I will clear tv_card_pregnant_time before parsing theDays, and I will set llPregnancyParent visible in that branch. This keeps the fix next to the state it resets, and it also covers any other path that rebinds the card, such as a refresh.

The test then drives everything through the card. The home card opens nothing until real-name verification passes, so the test approves the account on TestServer first. Small helpers do the round trips. One goes to 孕妈咪: it first checks the "请设置孕产信息" toast for a missing period, then sets today's period and checks the computed due date. The other goes to 备孕中. Each submit asserts with assertSame that the activity on top is the original main instance, not just one of the right class. That pins down the promise that the running screen is reused and its card is bound again. The class check goes away, and so does the MainActivity import.

For edge cases, the test runs the order 孕妈咪 → 备孕中 → 育儿 → 备孕中 → 孕妈咪, so each stage is entered from a different one. Going back to 备孕中 must give an empty day count, the "备孕中" label and the folic-acid line, since that is where stale values would stay. Entering 孕妈咪 with today's period must show "0" and "妈妈变化：注意休息，按时产检". Entering 育儿 with a baby born today must show "0". It must also not still show the preparing mother's line. That matters because the preparing branch writes the mom text into the baby-change view, and an empty text leaves that view unchanged.

The profile checks stay as before, now with preg_stage 1 as well: preg_stage 1, 2 or 3, plus due_date and last_menstrual for pregnancy, and baby_sex and baby_date for the born stage. Failure messages print the visible card texts, so a stale or hidden view is easy to spot. The texts helper probably only collects visible text, which is what makes the visibility fix testable. That still needs a quick look.